The indicator's page-setting API is confusing to read and call. `setCurrentPage` takes a parameter named `pageCount`, although it is a zero-based page index and not a count. Its internals also track a "previous count", and the size helper has a misspelled `previouPageCount` parameter. A reader can easily mistake the argument for the total number of pages, which sits right beside it in `countPages`. I want the names to say plainly that these values are page positions, with no change in behaviour.

Right now `setCurrentPage(pageCount)` dims the dot at `currentPage` and lights the dot at the argument. It saves the old `currentPage` in `previousCount` and then stores the argument. For more than 6 pages it passes that old value to `sizeController` and `changeVisibility`. For 5 or 6 pages it sets dots 4 and 5 to full size. Last, it writes the one-based label `pageCount + 1` over `countPages`. Every use treats the argument as an index. The only real count in play is `countPages`, so calling the index `pageCount` sets up exactly the confusion the KDoc has to explain away. `sizeController` takes `previouPageCount`, which is misspelled and wrongly described as a count in the same way.

The fix is a pure rename: the parameter becomes `page`, the local becomes `previousPage`, and the `sizeController` parameter also becomes `previousPage`. The KDoc sentence that says "pageCount is zero-based" has to follow the rename. I could rename `currentPage` or `countPages` instead, but both are already clear and are probably used elsewhere in the class. Keeping them avoids a wider edit. In Kotlin, renaming a parameter breaks callers that use named arguments, such as `setCurrentPage(pageCount = …)`. Those call sites still need a look, and `sizeController` is private, so it carries no such risk.

The comparisons against `previousPage`, the `currentPage > 3` and `countPages - 4` bounds, and the label format all stay exactly as they are. A test should pin down behaviour, not names. Index 2 of 5 should still show "3/5", the previous dot should be dimmed and the new one lit, and with more than 6 pages a forward move past index 3 should still shift the small dots.